The shared string helper in app.util is named StringUtils2. The trailing "2" is unclear and makes the class harder to find and read next to the other utility classes. Rename it to StringUtils and update every caller across the Java and Kotlin code so the project still builds.

The helper in app.util is called StringUtils2. Menu handling uses its isEmpty checks: MenuClickListener checks that a type 201 entry has a link before routing it, and MenuListHelper and MenuTitleLayout use them too. So do the bundle download and verify code, the QR code screen and ClassifyActivity. The suffix says nothing about what the class is, so I am renaming the class itself rather than adding a second class or an alias. An alias would leave both names in use. Inside the class, isIdCard calls isEmpty by the qualified name and needs the new name as well.

This is a pure rename, so no behaviour changes. In MenuClickListener only the import and the one isEmpty call change. The routing comment and the type 201 logic stay as they are. I still need to check whether anything else in the project already declares or imports a different class named StringUtils, such as a library one, and could clash. Kotlin files import it the same way. No new test is needed. The existing build and tests should pass unchanged, which confirms every reference was updated.